The projects list test bypasses the app's real entry point. It mounts the all-projects fragment by itself inside a bare activity. That means it never checks the path a user actually takes, which is tapping "view all" on the home screen. It also leaves the user filter untested. The user filter is a paged search dialog where a team owner picks a member and the list narrows to that member's projects. We want the list reached the way users reach it. We also want coverage showing that searching users, clearing the search, choosing a member and applying leaves only that member's projects.

The current test signs in, creates two projects, and builds a plain FragmentActivity with an AppCompat theme forced on it. It then adds AllSkuFragment to android.R.id.content and waits for the paging adapter's snapshot to hold two items, newest first. This confirms that the fragment pages from the backend. It skips everything around the fragment, though. The home screen's "view all" action, the filter tabs the fragment shows, and the users dialog that narrows the list are all untested.

I want both tests to enter through MainV2Activity. "View all" depends on the home view model having built its filter tabs. I understand those tabs come from the project counts and the user/team checks. Clicking tvProjectViewAll too early would therefore be racy. I plan a small helper that builds the activity and waits until HomeViewModel's skuFilterTabList reaches an expected size. After that it clicks "view all", waits for a resumed AllSkuFragment, and returns the activity and the fragment. The tab count is a parameter with a default of 3. With a second team member present, the users tab should probably add a fourth. I'm inferring that from how the tabs are built, so I'll confirm it against the view model. A second helper maps the adapter snapshot to skuName so both tests can assert on names directly.

The filter test needs a second user on the same team who owns a project. I'll register a StubBackend.User in StubBackend.users, reusing the signed-in account's enterpriseId and teamId and giving it the role "member". Then I'll create one project as the owner and one as the member. HomeSession.createProject currently always sends the session token. Rather than adding a separate helper, I'll give it a bearer parameter that defaults to token. That keeps existing callers unchanged and lets me post as the member. Emails, ids and the company name use System.nanoTime() so repeated runs against the stub don't collide.

The users tab is a view holder inside rvFilters, so I have to find it by its tvTitle text of "Users". I'll poll because the RecyclerView may not have laid out that child yet, then click its clMain. UsersSkuFilterDialog opens as a fragment, and I wait until it is resumed. Its userSubFilterPagingAdapter should list both users. To exercise the paged search, I type a query that matches no one and wait for the snapshot to empty. Then I clear the query and wait for both users to come back. This catches a search that fails to reset paging when the query goes empty. For the selection, I call onItemClick on the dialog directly with the member's row, found by user_id, instead of hunting for a child view. That keeps the test independent of which rows happen to be laid out. Then I click btnApply.

The test's real claim is that after applying, the fragment's list equals exactly ["Member car"]. That is a stronger check than just seeing the list shrink, because it proves the filter keeps the chosen user's projects and drops the owner's. The existing newest-first test stays as it is, except that it now opens through home.

There are a few edge cases. The paged loads are asynchronous, so every check goes through waitUntil, with 30000 passed as the timeout for the project-list ones. Typing "nobody-here" has to produce an empty page and not an error state. The member's row index must be looked up fresh from the snapshot after the search is cleared. The class doc comment should now describe the list as reached from home and filtered by user through a paged search.